The five notification switch listeners in MyMessageNoticeActivity (likes, comment, thumbs up, chat, friend live) declare their callback parameters as arg0 and arg1. Anyone reading them has to work out that arg1 is the new checked state before they can see that it becomes status 1 or 2 for updateSetting. The parameters should have names that say what they hold. Behaviour must not change at all: the same setting code goes out for each switch, with the same on/off mapping. The point is to make these handlers easier to read and review when the setting codes are touched later.

Each switch in this setup block records its initial checked state into a field such as likesOn or commentOn. It then registers an anonymous CompoundButton.OnCheckedChangeListener. Inside, onCheckedChanged calls MyMessageNoticeActivity.this.updateSetting with a fixed type code (5 through 9) and a status of 1 when the boolean argument is true, 2 otherwise. The parameters are named arg0 and arg1. Those names carry no meaning, and the comment inside the first listener warns that these codes must be kept in step across several methods. Opaque names make that harder to check.

I'll rename the parameters to buttonView and isChecked, which match the names Android uses for this callback. I'll update the ternary in each body to read isChecked. I'm renaming in place rather than pulling the five near-identical anonymous classes into one shared listener or a helper keyed by type code. Merging them would change how listeners are built and is a larger refactor than this readability fix calls for. Keeping the type codes and the 1/2 mapping literally the same in every handler keeps the change purely cosmetic.

The main edge case is getting a reference wrong. arg0 is unused in every body, so renaming it affects nothing. arg1 appears once per handler, and I need to make sure each occurrence becomes isChecked and none is missed or swapped. The ordering of the field capture before listener registration stays as it is. Since only local parameter names change, no other methods need updating. saveToggleState, restoreToggleState and applySettings share the codes but not these parameter names.

There is no new behaviour to test. Still, a check that toggling each switch calls updateSetting with its own code (5 for likes, 6 comment, 7 thumbs up, 8 chat, 9 friend live) would be useful. It should use 1 when the switch is turned on and 2 when turned off. That would confirm the rename kept every mapping intact. A successful compile, with no stray arg1 left, is the basic guard.